The chapter screen's code is hard to follow. The grid click handler names its position argument `id`. A local book id and name in the daily-verse branch use the same names as other book values in the class. The night-mode toggle has a condition that looks like it handles two cases but really tests one. The loader callback uses a throwaway parameter name and calls the provider "databaseAccess". I want these cleaned up so the code says what it does, with no change to what users see. The same tidy-up is happening in the other screens.

In the grid's onItemClick, the third parameter is named `id`, but Android passes the clicked position there. The fourth is a bare `l`, and it is the real row id. Neither is used, because the chapter number comes from the cell's TextView text. The misleading names still invite a future edit to treat the position as an id. I'll rename them to `position` and `id` to match the AdapterView signature. I'll also drop the explicit `(TextView)` cast on findViewById. The generic findViewById infers the type from the assignment, and the web page and home screens are dropping the same casts. I'm leaving the lookup by R.id.ajyrkLeather and the Integer.valueOf parse as they are.

The night-mode toggle tests `!(modType == 2) && (modType == 1)`. The first clause can't fail when the second holds, so this is just `modType == 1`. The comment above it already says "this reduces to modType == 1". I'll write the condition in its reduced form and rewrite the comment so it describes the behaviour directly. Any stored value other than 1 switches to day mode, and the new value is saved before recreate(). The outcome is identical for 1, 2 and any unexpected stored value. No edge case moves.

In the daily-verse branch, the locals `bookId` and `bookName` probably share names with book fields of the activity. That still needs a look, but the names are generic enough that a reader can't tell which one the intent extras get. I'll rename them `dailyBookId` and `dailyBookName`, since they come from the daily verse list. The extras "b_id" and "b_name" keep their keys, so the receiving activity is unaffected. The other extras stay as they are.

Two smaller spots. In onResume, a local `initial` holds only the literal "1." and is used once. I'll inline it so the font-size string is built in one place, next to the comment explaining the "1." + fontSize + "f" scheme. The parsing after it stays the same. In onCreateLoader, the int parameter `i` becomes `id`, which is what the loader id is. The local `databaseAccess` becomes `provider`, since it is the BibleContentProvider instance whose chapsUri is read. The book id still goes through the sortOrder slot, and that comment stays accurate.

Nothing outside this file depends on these local or parameter names, so no callers change. The companion edits in the home screen and web page screen are the same kind of renaming and cast removal. A test should pin down that behaviour is unchanged. Tapping a chapter cell should open the chapter whose number is in the cell text. Toggling the mode with modType 1 should select night mode and store 2. Toggling with 2 or any other value should select day mode. The daily-verse intent should still carry the same "b_id" and "b_name" values drawn from the verse list.